When a user cancels a translation, the request can still finish in the background and leave its traces. A slow server that ends the connection after the cancel can turn into an error message or a history entry. A cancelled translation should end quietly: the app returns to idle, shows no error and saves nothing to history.

Today the translate coroutine in Model wraps Api.fast in runCatching and then reads getOrNull. That catch also takes in the CancellationException from a cancel, so the coroutine just keeps going. It sees a null result, falls through to the offline path and then calls finish. That can set an error or add to history after the user has already cancelled. The offline call has the same gap: if it returns after a cancel, we still set the engine and call finish. I'll put ensureActive() right after each of those calls. It is cheaper than rethrowing CancellationException out of runCatching by hand, and it leaves the error handling as it is for real failures.

The current test only checks that phase is IDLE right after clicking cancel. The stray coroutine hasn't resumed by then, so the test passes without exercising the bug. I'll make the silent server close each connection only after the cancel, by accepting and closing in a background thread. Then I'll wait until the viewModelScope job has no children left, and assert phase IDLE, an empty error and empty history. That pins down that the cancelled request really ended without side effects.